In Composer, the code that restores the previous account after a widget launch and the code that does the same after a launcher-shortcut launch are duplicate branches with identical bodies. Merge them into one path so the restore logic lives in one place and behaves the same for both launch types.

Right now Composer reads the intent action, and when it is non-null it checks whether the action starts with "widget_" or, failing that, "shortcut_". Both branches do exactly the same thing: call AccountManager.setCurrentAccount with the application context and prevAccount. The only difference is the comment text. Keeping two branches invites someone to later edit one and forget the other. The two launch paths are meant to behave identically, so the logic should say so directly.

I'm folding the two prefix checks into one condition joined with a logical or, and rewriting the comment so it covers both widget and shortcut launches. Behaviour doesn't change. A null action still skips the block, and any action matching neither prefix still leaves the current account alone. A test should check that both prefixes restore prevAccount and that other actions don't. The other changed files probably need a look to confirm they don't depend on the separate branch.